Wherever a layout node is emitted, the local that holds the node constructor is typed with `androidx.compose.ui.node.d_2$a`, an unclear type name. `ComposeUiNode.Companion.getConstructor()` returns a plain factory function, and the local should say so. That way these call sites read consistently and keep compiling against the declared return type.

In this picker's Compose emission block, I fetch the node factory from `ComposeUiNode.Companion.getConstructor()` and store it in a local typed `androidx.compose.ui.node.d_2$a`. That type is unclear, and it ties the local to a specific class. What the value actually is to the rest of the block is a no-argument factory producing the node, so `kotlin.jvm.functions.Function0` describes it. I'm not inventing a new wrapper type here. Using the standard function interface matches what `getConstructor()` probably declares and lets every call site agree.

The same declaration appears in many composables, including LoadMoreIndicatorKt, ValueDropDownPicker, SearchChipRow, ListingCardKt and others. They all need the identical retyping so none are left referencing the old class. Nothing else here changes. The modifier materializer and the `Applier` check stay as they are. A build that compiles these call sites, plus a smoke test that the picker still renders its layout node, is enough to pin this down.